The lock-screen views reach their fixed layout, view and drawable IDs through a holder class called Resources2, whose drawable group is called Drawable2. Neither name says what the class holds, and the "2" suffixes make them look like leftover duplicates. That confuses anyone reading the lock-screen code. The class and its drawable group should get plain, descriptive names. Every lock view should then refer to them under those names, so the code reads clearly. The IDs themselves and the lock behavior must not change.

The password grid, the password and pattern lock views, and the pattern dot view all read their IDs from the Resources2 holder. They inflate layouts from its Layout group, look up views from its Id group, and load the key and dot images from its Drawable2 group. The class comment says every value is a literal written in the class, so this is purely a question of naming. The digits themselves are fine. The suffixes make the holder look like a second copy of something else.

I want to rename the class to ResourceIds and its nested Drawable2 to Drawable. Layout and Id stay as they are. One option is a thin alias class that forwards to the old names, but that would leave two names for the same thing, which is the same confusion. A straight rename in every caller is cleaner. One edge case matters. numButtonIds must keep its order from num_button0 to num_button9, because setKeyDrawable relies on that order. The holder's own comment also warns that compile-time constants get copied into the classes that use them. So every class that references the holder needs a full recompile. Any other references to Resources2 elsewhere in the project probably exist too, and I still need to search for them.

There is no change in behavior to test. The real check is a clean build with no leftover Resources2 or Drawable2 references. After that, a quick run of the password and pattern screens should confirm that keys, dots and layouts still come out right.